When more than one CursorRail is built, the slide-out and slide-in positions all come from whichever rail was constructed last. Any other rail with a different x, width or gap animates its pages to the wrong coordinates. Each rail should slide its pages using its own geometry.

Right now leftStops and rightStops are static arrays. Every CursorRail constructor overwrites them with stops interpolated from its own x, width and gap, so only the last rail's values survive. OptionSelectListener reads them through the class, CursorRail.leftStops[index] and CursorRail.rightStops[index], to position selectedPage and targetPage. A rail whose mask differs from the last one built therefore slides its pages to another rail's positions. The existing comment even admits that the rail built last sets them for all.

I'll make both arrays instance fields. The listener then reads them from its owner, which already holds the selectedPage and targetPage it moves. I'll also drop that caveat from the comment. Each rail's array is still built with 20 steps, and the listener is still sized from rightStops.length, so the index contract does not change. Other code may still reach these arrays through the class name and needs a look, since that will no longer compile. A test should build two rails with different x or width values, fire onPageChanged on each, and check that each rail's pages land on its own stops.